The test screen's shortcut that seeds a saved login and opens the splash screen no longer compiles. The splash screen has moved to a different package, and saving a user now needs one more argument. The shortcut should build and launch the splash flow again.

In TestActivity, one menu entry does several things in order. It clears the first-start flag with AppConfig.putBoolean("KEY_IS_FIRST_START_UP", false). It saves the server config "172.28.2.121" / "9000" through UserAccountManager. It saves the user "system" with password "1" and false. Then it starts SplashActivity. Two of those steps broke. SplashActivity was moved out of com.mm.dss.login and now lives in com.mm.dss.app, so the import no longer resolves. UserAccountManager.saveUser also now takes an extra string between the password and the boolean.

I only need to fix these two call sites. The import points at com.mm.dss.app.SplashActivity. For the new string argument I pass an empty string, because this test path has no real value to give it. I haven't worked out what the field means, and I should check how saveUser and the splash flow handle an empty value. The test to pin is that choosing this entry still saves the user and reaches the splash screen without crashing.